In the symbol info screen, the auction end time, remaining quantity and remaining quantity side rows do not display correctly. All three are wired to the same key and value views as the indicative auction price, so they overwrite that row or fight over it instead of getting rows of their own. Each of these fields should show its own label and value in its own row, so users see all four auction figures at once.

The QuoteData enum pairs each quote field with a string resource, a key view id and a value view id. INDICATIVE_AUCTION_PRICE points at id_symbol_info_indicative_auction_price_key and _value, and so do AUCTION_END_TIME, REMAINING_QTY and REMAINING_QTY_SIDE. Each of those three has its own string (wl_auction_end_time, wl_remaining_qty, wl_remaining_qty_side), but the view ids look copied and never changed. So whatever code walks the enum and fills views by id probably writes four labels and values into one pair of views. The last write wins, and three of the rows never show up.

The fix is to give each of the three constants its own key and value ids, named the same way as the auction price pair: id_symbol_info_auction_end_time_key/_value, id_symbol_info_remaining_qty_key/_value and id_symbol_info_remaining_qty_side_key/_value. Those ids have to exist, so the symbol info layout needs new rows that declare them. Otherwise the R references won't compile. Hiding the extra entries or sharing one row would lose data users expect. The other constants, from OFF_EXCH_VOLUME down to DPR, keep their current ids.

I should check whether anything looks up views by the old shared id, or uses the view id to work out which constant it is. If so, it would have been ambiguous before and now needs to handle the separate ids. A test should check that every QuoteData constant has a unique key id and a unique value id, so this copy-paste mistake can't come back unnoticed.